The connections list view model no longer builds against the reworked shared filtering code. Its base class now exposes the analytics object type and the repository as properties, and the filter model's constructor arguments for title resource, plain title, sort order and child items have new names. The connections screen has to be brought in line so the project compiles again. It must keep its current behaviour: the same "by type" and "by countries" filter sections and entries, the same empty list when there is no repository, and no analytics object type.

Right now the connections view model keeps a private nullable `analyticObjectType` field and returns it from an overridden `getAnalyticObjectType()` function. Nothing in this class ever assigns that field, so the value is always null. It reaches its data through `getRepository()`, both in `getItemsListFlow` and in the two country queries inside `prepareFiltersList`. When it builds filters, it calls `FilterModel` with `titleRes`, `subItems`, `name` and `order`. None of this matches the shared code any more. `FilterableViewModel` now declares `abstract val analyticObjectType: AnalyticObjectType?`, and the other subclasses, such as the persons list, already call `repository?.` directly. The `FilterModel` call sites there use `titleStringResId`, `items`, `title` and `position`.

The cause is purely API drift. The base class became nullable on the analytics type precisely so that a screen like this one, which has no object type, can override it with null. So I declare `override val analyticObjectType: AnalyticObjectType? = null`. I don't keep a private backing var behind a property override. Nothing writes to it, and a mutable field would only suggest that something might. A constant null says what the screen actually does. Making it non-null with some arbitrary type would change what analytics reports, and I don't want that.

For data access I switch every `getRepository()` call to the `repository` property and keep the safe-call chains exactly as they are. A missing repository still falls back to `flow { }`, which completes without emitting, so the list gets no items. The country lookups still default to empty lists. I'm not touching the exhibitor and account country merge. It still runs on `contextIO` and still just concatenates the two lists without deduplicating. I'm not fixing that here, because this change is only a migration. `getItemsListFlow` already takes a non-null `Config` in this class, so its signature matches the base and doesn't need to change. I should check whether the base also has a recommendations hook this class needs to satisfy. The persons list overrides `getRecommendationsListFlow` with a new return type, so if connections overrides it anywhere, that override has to follow.

On the filter side the renames are mechanical. Each checkable "kind" entry for exhibitor, visitor, speaker, moderator, product and brand switches `titleRes` to `titleStringResId`. The two section titles use `titleStringResId` and pass their children through `items`. The country entries pass the country name as `title` and the sorted index as `position`. I'll keep `groupType`, `itemType`, `id`, and `isExpanded = true` on the type section exactly as they are. I have to be careful that `name` really maps to `title` and not to `titleStringResId`. One carries a display string and the other a resource id, so mixing them up would either fail to compile or silently show the wrong thing.

Other subclasses of `FilterableViewModel` and other `FilterModel` builders are being moved the same way, including the persons and buyers lists. After this I still need to search for any remaining callers of `getRepository()` or `getAnalyticObjectType()`, and for leftover named arguments like `titleRes` or `subItems`, so the whole module compiles.

A test for this class should pin down a few things. First, `analyticObjectType` is null. Second, `getItemsListFlow` with no repository emits nothing. Third, `prepareFiltersList` produces a "by type" section titled `R.string.by_type`, expanded, whose items carry the expected string resources and `ByFilterModel` codes as ids. Finally, the "by countries" section should hold country entries sorted by name, with positions 0, 1, 2 and so on in that order, and with the repository's names as titles.